The sign-up screen code carries redundant local variables that make it harder to read and trigger IDE and lint warnings. The phone-number check reads the phone field into a second, differently cased variable even though the method probably already holds that value. Each policy and terms dialog also declares its WebView on one line and assigns it on the next. I want this tidied so each value has one name and declarations are direct, with no change to validation, navigation or the pages the dialogs load.

Right now the sign-up click handler builds `userphone` from `phone.getText().toString().trim()`, checks whether it is empty or shorter than 10 characters, and on success concatenates `'+'`, the spinner's country code and `userphone` into the number passed to `OTP_auth` as the "phonenumber" extra. Earlier in the same handler there is probably already a `UserPhone` variable holding the field's contents, which makes the second read duplicate work and leaves two near-identical names in scope.

The simplest fix is to drop `userphone` and use `UserPhone` in both the length check and the concatenation, rather than keep both or rename one. The main risk is that `UserPhone` is not read the same way. If it is not trimmed, or is read at a different point, a number with leading or trailing spaces would behave differently in the length check and in the extra sent to `OTP_auth`. I still need to confirm how `UserPhone` is assigned before I rely on it. The three dialog builders declare `WebView wv1` and then assign it from `findViewById`. I fold each into a single declaration and leave the `WebViewClient` and URLs as they are.

This is part of a wider cleanup of dead and duplicate locals. The same treatment goes to the phone variable in `OTP_auth`, the date temporaries in `driver_task_adapter`, and the unused locals and UID temporary in `Fixed_bids`.

A test should pin down the following:
- Empty input, or input shorter than 10 characters, still sets the "Valid number is required" error.
- A valid number still produces `'+'` plus country code plus number in the intent.
- The privacy-policy and terms dialogs still load their same URLs.